The object-jobs tests check less than they seem to, and one breaks for the wrong reason. The Sun checkbox check on the graph passes if either the box or the saved "GraphSun" choice is off, so a broken preference goes unnoticed. Tonight at a Glance fails whenever the list holds more than the ten solar-system bodies, though only their order matters. Ending a measurement by touching far from the measured-to point is never exercised, and nothing confirms the galaxy view opens showing the whole 100,000 light-year field. The tests should check these things directly.

Today the graph test taps graphView_sunCB and then asserts that it is not the case that both the "GraphSun" preference reads true and the checkbox is checked. That expression is false as soon as either side is false. So if the tap unticks the box but the choice is never written to the default shared preferences, the test still passes. The comment I want above it says what the behaviour is: unticking the Sun takes it off the graph and the choice is kept. That means two separate assertFalse calls, one on the checkbox's isChecked and one on getBoolean("GraphSun", true). The default of true matters because a missing key must count as a failure.

For Tonight at a Glance, the test compares rowTexts for tonightListRow_name against exactly the ten names from Sun to Pluto. The list probably carries further rows after the planets on some dates or settings, and the point of the check is the order of the Sun, Moon and planets at the top. I'll compare against names.subList(0, 10). If the list ever has fewer than ten rows, subList throws, and that is an acceptable failure. The per-row checks on the Sun's rise and dawn text stay as they are.

The measure-from test currently turns measuring on and off only through the selection menu button. A user can also end it by touching the chart. I'll extend the same test: open toolbar_selection again, tap selectionMenu_measureFromBtn, then touch down and up at 40,50. SkyChart.measureFromSelectedObject() should still be true after that touch. Then touch down and up at 200,300 and expect it to be false. I am inferring that the first touch sets the point measured to and that a distant second touch ends the measurement. How far counts as "far" lives in the chart code, so I should check that 200,300 is clearly beyond that distance in the test's chart size rather than near the limit. Otherwise the test would be fragile.

For the galaxy view I'll read the text of galaxyView_fovLabel and assert that it starts with "Field" and contains "100,000". I'll pass the text as the assertion message so a failure shows what the label actually said. Matching on the digits with the comma ties the test to the US number format, which is probably what the test locale gives, but that is worth confirming. I am not pinning the units wording beyond that.

Finally, the ViewGroup import is no longer used in this file, so it goes. Nothing else in this file needs to change for these checks. The other job test classes being added alongside stand on their own.